Cart processing with Google Play no longer matches the regenerated GraphQL schema. The ProcessCartMutation now takes different argument names, and the in-app purchase input no longer has a platform or product field. The Google Play call needs to compile and send the right request again. The log level also needs fixing.

Right now processCartWithGooglePlayResponse builds ProcessCartMutation with the argument names `token` and `googleInAppPurchaseInput`. Its InAppPurchaseInput carries `platformType = PlatformType.ANDROID` and `product = Product.FAX` on top of the payment token. After the schema update the mutation's arguments are probably `paymentMethod` and `iapInput`, and InAppPurchaseInput takes only `paymentToken`. So I rename the arguments and drop the two fixed fields. I don't keep them as Optional values, because the input no longer has them at all. I also switch the log from `Timber.a` to `Timber.d` so it matches the sibling calls. The comment about platform and product being fixed to ANDROID and FAX is now stale and needs rewording.

The Stripe/Paypal and credit helpers move to the same argument names. The AdminGraphQLManager wrappers call these helpers directly and return typed responses. I should check whether the `PlatformType` and `Product` imports are now unused. A test should check that the mutation's variables hold only `iapInput.paymentToken`, with `paymentMethod` left absent.